When I right-click a computation point of a CCP inundation configuration on the map and choose Add Impact Response > New, the dialog lets me pick other inundation configurations. If I pick a cross-sections or grids-and-cross-sections configuration, the C parts it offers come from the generic DSS lookup, not from that configuration's cross sections and storage areas. The A and B parts already come from those files, so the choices do not match. I want the C parts to come from the same place, so a response started from a CCP point can be pointed at a cross-sections configuration. This should be covered by a test.

In CCPInundationConfigurationGlyph, the inner CSInundationConfigurationImpl and GridsCSInundationConfigurationImpl give the A and B parts from the configuration's own files. They read the watershed configuration, then its cross-sections file through an XSectionManager. They collect the part column from the cross-section shapefile and then from the storage-area file, in that order. Their doc comments say plainly that the C parts keep the base lookup on the DSS file. So when an impact response started from a CCP point switches to a cross-sections configuration, its C parts come from a different source than its A and B parts.

That mismatch is the bug. The parts a user sees for a cross-sections configuration should describe that configuration's sections. I don't want to change the base DSS lookup in InundationConfigurationImpl, because CCP configurations themselves rely on it. The narrow fix is a getCParts override in both inner classes, built the same way as their getBParts but reading the "CPART" column. It walks the same chain: watershed configuration path, then crossSectionsFile, then shapefile and storage-area file. It appends the storage-area values after the cross-section values so the ordering matches A and B. I'll keep it as a parallel method rather than factoring out a shared helper. That keeps the change obvious next to the existing getBParts.

The edge cases match the existing methods. If the watershed configuration path is null or missing, or the cross-sections file is null or missing, the override returns an empty list and does not throw. The CS override casts getConfiguration() to CrossSectionsInundationConfiguration and the grids variant casts it to GridsCrossSectionsInundationConfiguration, so each stays in its own class. The doc comments that mention the DSS lookup for C parts have to go. In GridsCrossSectionInundationConfigurationGlyph the class comment should say A, B and C parts merge the shapefiles. I still need to check that the code there actually does this for C.

On the test side, FiaInundationTest already has a test that builds a "Mapped Mixed" grids-and-cross-sections configuration. That test right-clicks the map at 150, 150 over the "Sections" layer, expects "MAIN 100" as the popup's first item, and opens Add Impact Response > New. A new test needs the same steps from a different layer. So I'll move them into a static helper, newImpactResponseOnTheMap. It takes the configuration, the layer, the world point and the expected popup name, and returns the ImpactResponsePanel. The existing test keeps its assertion that column 1 of row 0 reads "MAIN:100:STAGE".

The new test writes stages into a responses.dss. It writes MAIN/UPPER at 7.0 and MAIN/300 at 9.0, both for JUNE. It then creates a "CCP Only" configuration named "Response Points" and a "Cross Sections Only" configuration named "Response Sections", both through withEvents. Next it right-clicks the "Points.Main" computation point layer at 60, 100, expects the popup to be titled "MAIN UPPER", and opens a new response. In the panel it selects "Response Sections" in mInundationConfigurationComboBox. Then it asserts that the header of column 1 in mTable becomes "Cross Sections". That pins two things: the CCP-started panel offers the cross-sections configuration, and switching to it rebuilds the table for sections. Afterwards it disposes the dialog window, as the existing test does, so later tests don't find a stray dialog.

I want all Swing access to go through onEdt. The menu click goes through SwingUtilities.invokeLater, because doClick opens a modal dialog. Blocking the test thread on it would hang the test before waitForDialogWith can find the panel.